Tapping a selection in a search bet market misbehaves. The click listener treats the fourth bound argument as an `EventRepository`, but that slot actually carries the market's view binding, so the cast breaks. Selection taps in search results should work without errors.

In the search bet market branch of `SelectionClickListener`, the click handler unpacks its bound arguments. It casts the fourth one to `EventRepository`, which is imported from `databinding`. The object put into that slot for a search market is probably the `BetMarketBinding` of the market row, not a repository. If so, the cast fails, or at least does not match what the caller supplies, so tapping a selection in search results does not work. The fix is to cast the fourth value to `app.databinding.BetMarketBinding` and swap the import. I keep the local name `eventRepository` so the code after it that uses the value stays as it is.

I still need to check that the code using `eventRepository` only calls members that `BetMarketBinding` has. I also need to check that the place building this listener passes that binding in the fourth position. Other branches of the listener may have the same wrong cast and need a look. A test should trigger a click on a search selection with a real `BetMarketBinding` in the fourth slot and check that no ClassCastException is thrown and the selection is handled.